The test KDoc comments in GuidesTabTest, and in other test classes across the suite, open with planning labels such as "Job 2:", "Job 4:" or "Issue 18 job 6:". These point to a work breakdown that a reader of the code cannot look up. They add noise, and they will go stale as the planning moves on. Each comment should state only the behaviour its test pins down, in the same words as today but without the label. Then the tests describe themselves and do not depend on outside tracking. No test logic, names or assertions should change.

In GuidesTabTest several test methods carry a KDoc summary that opens with a tracking prefix. The "get" download test opens with "Job 2:". The stop-download test opens with "Issue 18 job 6:". The review-card and rating-popup tests open with "Job 4:", the procedure-panes test with "Job 3:", the related-projects test with "Job 5:", and the reroute popup test with "Job 6:". After each prefix comes a plain description of what the test checks, such as "stopping the download (its progress button) ends the work and clears the product's partial download."

These prefixes only make sense next to a planning document. Inside the code they tell a reader nothing, and the numbering is not even consistent. Some say "Issue N job M", some only "Job M", and the same job number shows up under different issues in other files. A new contributor would reasonably wonder whether "Job 4" here and "Job 4" elsewhere mean the same thing. The descriptions after the prefixes already stand alone, so the label carries no information the test needs.

The simplest fix is to remove the prefix and capitalise the first word of what is left. "Job 4: the review card's button opens the survey" becomes "The review card's button opens the survey". I could rewrite the comments more freely, or turn the labels into something like a JUnit category. A category would keep the tracking link, though, and the point is to drop it. Rewriting the prose would widen the change for no benefit. So I keep the wording and change only the start. The two comments that run onto a second line, the procedure-panes one and the related-projects one, keep their continuation lines exactly as they are.

The same pattern appears in many other test files, so I apply the same cleanup there. That covers the class KDocs for the start, sync, roaming, search, star-rating and accessories tests, and the inline comment in SearchStartTest about stored model numbers. A few need more than a prefix cut. The player's More-menu test class lists "(job 5)", "job 3's command list" and "issue 6 job 8" inside the sentence. For that one I reword around the references so that "its Voice commands entry (the command list)" still reads naturally. Comments that explain sandbox isolation, such as the notes on AccessoryManager and the startup provider, stay as they are. Those describe real technical constraints, not tracking. Before I finish I still need to search the rest of the test tree for any remaining "Job " or "Issue " prefixes, so the cleanup is complete.

Edge cases here are only textual. I must not touch a line that merely contains the word "job" as a real term. WorkManager work is the one place that could happen, but the assertions use DownloadTags.createTag and getWorkInfosByTag, not comment text. I also need to keep the KDoc delimiters and the indentation of continuation lines intact, so the generated docs still look right.

No new test is needed, because behaviour does not change. Compiling and running the existing Robolectric suite confirms that only comments moved. Every test, including the online download check, the NPS survey opening and the reroute pick, should pass exactly as before.